When a user logs in without ticking "remember me", the stored login is wiped as soon as the main screen opens any other screen, such as the profile or the photo upload. Coming back, the app has forgotten who is logged in. An unremembered login should stay valid for as long as the user is moving between the app's own screens, and end only when the main screen actually closes.

Right now MainActivity.onStop clears the "Le mie impostazioni TMN" preferences whenever ricordami is false. onStop fires every time the activity stops being visible, and starting another activity is enough to trigger it. So opening Account from the drawer wipes the login, and the next screen, or the return to main, finds no stored session. Its own comment says as much. The fix is to add the condition isFinishing() alongside !ricordami. That way the clear still happens when the screen is really going away but not when it is merely covered by another screen of the app. I'd rather keep this in onStop than move it to onDestroy, because that keeps the existing timing for the real close. One edge case is the user backgrounding the app without finishing: the login now survives that too, which is probably acceptable for a non-remembered session. The comment needs rewording to match.

For the test in LoginTest, I log in with remember unchecked and wait for the login activity to finish. Then I start the MainActivity it launches and open my_profile from navigationView, asserting that the next intent targets Account. Then I take main through pause, stop, restart and resume, open upload_photo, and assert that the next intent targets Upload. That pins down that a stop without finishing leaves the session in place for later navigation.